Code reaches the daily DAO on GalsatiaDatabase as a property, galsatiaDatabase.dailyDao. In other places the same DAOs are reached through getX() accessors or as properties. The database now exposes its DAOs as plain functions such as dailyDao(), so these callers need to follow suit and keep compiling.

In this class, hasItineraries reads galsatiaDatabase.dailyDao.getClients(itineraryId) and maps the result to "not empty". The sharing path chains dailyDao.saveClient(itinerary.id, itinerary.clientKey ?: "", friendlyName) after createClient. Both use property syntax. Once the database declares dailyDao() as a function, that syntax no longer resolves. So the fix here is only to call it as a function. The arguments, the empty-string fallback for clientKey and the isNotEmpty mapping all stay as they are. I could add a compatibility property on the database, but that would keep two styles in use, which is what this work is meant to remove.

Other callers need the same switch. ItemSaver, ItineraryViewModel, WeatherService, StayDataLoader, TripDataDeleter and TripSyncRepository move their migrated accessors, for example itineraryDao(), flightDao() and documentDao(), to function calls. Accessors that aren't migrated yet, such as getChatDao() or contactDao, stay as they are. Behaviour doesn't change, so a clean compile plus the existing tests on saving and checking clients should be enough.